Every response model in the network model package repeats the same `code`/`msg`/`data` envelope. Most also repeat the same paging fields (`firstPage`, `lastPage`, `totalRow`, `list`). This is duplicated boilerplate that can drift between classes. Unify it so each model declares only its own fields, while JSON parsing and accessors keep behaving the same.

Right now `BursaryRecordModel` declares its own `code`, `msg` and `data` fields with getters. Its nested `PagesBean` hand-writes `firstPage`, `lastPage`, `totalRow` and a `List<ListBean>`, each with a getter. The other paged models copy the same blocks word for word. Moving the envelope into a generic `DataRet<T>` and the paging into a generic `PageBean<T>` removes that copying. Each model then only names its payload and item types. The getter names `getCode`, `getMsg`, `getData`, `isFirstPage`, `isLastPage`, `getTotalRow` and `getList` must stay identical so callers don't change.

This model differs from the others. Its paging is not the `DataBean` itself: it sits one level down under `pages`, next to `totalBursary`. So `DataBean` stays a plain class and only `PagesBean` extends `PageBean<PagesBean.ListBean>`. The `java.util.List` import can go. The JSON library probably fills inherited private fields through the generic type argument, and that still needs a check. A test should deserialize a sample response and assert `totalBursary`, the paging flags and the list items.